Every module test for the platform's parts repeats the same setup and checks. Each one starts UspSys in a temporary folder, checks that its native library is listed as loaded and, in several tests, runs an identical callback echo. The copies drift and make the tests tedious to maintain. The tests should share this logic so that each one states only what is particular to its module. The SOCKS5 test should also stop hard-coding the loopback address it connects to.

Today each part's test, including the SOCKS5 one, takes the temporary folder's path, calls UspSys.initial with it as both work and log folder and no adapter, and asserts JUSP_OK. It then asserts that getUsdkLibs contains the library name. Imbs, Uportal, Mqtt and MediaRmt also register a callback, send a message to their own pid and check the source pid of what comes back. I plan to move these three pieces into one small final helper class in the same package: a start that takes the TemporaryFolder, an assertLoaded that takes a library name, and an assertEchoed that takes the module's setCallback as a ToIntFunction, plus an instance and a pid. The echo check will also compare getInstId, so the shared version covers slightly more than the old copies. I prefer static imports to a base class because the tests already use JUnit rules and nothing more.

In the SOCKS5 test, the proxy server binds to InetAddress.getLoopbackAddress(), yet the test dials the literal "127.0.0.1". I will build the host string from server.getInetAddress().getHostAddress() instead, so the address always matches what the server actually bound to. The test still has to pass a good password, a wrong password and a different version.